The GPS screen shows latitude and longitude with an infinity sign (∞) after each number where a degree sign belongs, so coordinates read wrongly. The same wrong symbol probably appears on other angle readouts too. Users should see proper degree signs wherever coordinates and angles are shown.

In GPSActivity's onLocationChanged, the lblGPSLocation text is built from the latitude and longitude, each formatted to six decimals, plus the altitude in metres. The symbol after each coordinate is the escape \u221e, which is the infinity sign. The degree sign is \u00b0, so the fix is to swap the code point in both places. The number formatting, the comma separator and the "(… m)" altitude part stay as they are, and so does the lblGPSAddress line.

The same \u221e mistake shows up in the compass heading and coordinates and in the A/B angles on the measure screen, so I am fixing those together. Any new angle readout should use \u00b0 from the start. I still need to search the rest of the project for \u221e. A check should confirm that a known fix displays "lat°, lon° (alt m)" with no infinity sign.